The navigation menu's messenger badge and the launcher icon badge read their counts from BadgeData as plain properties. BadgeData now exposes those counts through accessor methods instead. The callers need to follow suit so the project builds again and both badges keep showing the right numbers.

In subscribeMessengerBadge I set the messenger item's badge straight away from messengerUnit.badgeManager.observer.data, cast to BadgeData, and read menuCount. Then, if the context is a BaseActivity, I observe further changes on its actor and read menuCount from each delivered value. BadgeData's counts are probably now computed on request rather than stored, so property syntax no longer resolves, and every reader has to call the accessor instead. I could add a property on BadgeData that just forwards to the method. That would leave two ways to get the same number, so I would rather update the callers.

The structure stays as it is: the count is shown first, then the subscription, with the same cast and the same disposable assignment. The launcher badge code in AppBadgeManager.init reads menuCount for the first push and appCount in its observer, so it needs the matching accessor calls as well. Tests should check two things. The menu item shows the current count before any change arrives, and it updates when the observer fires. The launcher badge gets a count at init and on each later change.